In the jewellery transfer filter, the list of selected counters (专柜) is held in a variable named `selectedCate1`. The name reads as if it were a second category list sitting next to `selectedCate`, which invites confusion and mistakes when someone edits the filter-building code. Give it a name that plainly says it holds selected counter ids, with no change in behaviour.

Right now the filter-building code in TransferRAddJwrVModel walks `countAdapter.list` and collects the id of every item whose `isSelect` equals `OnOffEnum.OPEN.value` into `selectedCate1`. When that list is not empty, it is assigned to `requestBody.counterList`, and it is also one of the checks in the long "is any filter set" condition. The data is counters, yet the name suggests a category, and right beside it `selectedCate` feeds `cateGroup`. That is the source of the confusion: a reader could swap the two or think `cateGroup` is being filled twice.

I'm renaming it to `selectedCounters` at its declaration, the add inside the loop, the emptiness check with the `counterList` assignment, and the any-filter-set check. It is a local variable, so nothing outside this function should be affected. No logic changes. The one thing to pin down is that choosing counters still fills `counterList` and still counts as an active filter. A rerun of the existing filter flow is enough to confirm that.